The "my messages" screen misbehaves in several ways. After pull-to-refresh, or on returning from a message's detail screen, the old rows stay on screen while the list behind them has already been emptied. Tapping one of those rows during the reload can index an empty list. Pulling up to load more sometimes leaves the load-more spinner spinning forever. When marking an unread message as read fails with a token error, the user gets no feedback. The detail screen also never receives the message's time. The list should empty visibly during a reload, the spinner should always stop, failures should be reported, and the detail screen should get the time.

Right now, both the refresh listener and the path that runs on returning from the detail screen call mOrderList.clear() and reset mPage to 1, then fire a new request. Nothing tells mAdapter that the backing list changed. The RecyclerView keeps showing the old rows until the response arrives and the adapter is notified. A tap in that window goes through mOrderList.get(vh.getLayoutPosition()) against an empty list. The fix is to call mAdapter.notifyDataSetChanged() right after each clear, guarded by a null check because the adapter may not exist yet on the first pass. I prefer this to disabling clicks or checking bounds in the click handler: the screen then shows what the data actually holds.

In onRefreshLoadMore, finishRefreshLoadMore is only called inside the branch where myorderPresenter.isSymbol() is false. When isSymbol() is true, paging is skipped and the spinner is never finished. I will move the finish call outside the condition so it runs either way. Paging itself stays skipped while isSymbol() is true, and the page still only advances when something is already loaded.

For unread messages, readmessage opens the detail screen only after the server confirms the read. Its onAccessTokenError is empty, so the user sees nothing on failure. I will show a ToastUtil toast with R.string.load_failed there. I will also add a third parameter, the created_at value from getCreated_at(), taken from the tapped row and passed to MessageDetailedAty as a "time" extra next to "id" and "content". I am typing it as an int, which is probably a Unix timestamp. The read-message branch that opens the detail screen directly still needs a look to see whether it should pass the time too, and MessageDetailedAty needs to read the extra.

MyOrderActivity and SystemMessageFragment have the same clear-without-notify pattern on refresh and on resume, so they get the same null-guarded notify. The fragment also needs to rebind its views when it returns a cached view, and to ignore replies that arrive once getActivity() is null. A test for each screen should hold the server reply, trigger a refresh or a pause/resume, and assert that the RecyclerView has zero children. After the reply is released, the rows should come back. A load-more while isSymbol() is true should leave the spinner finished.